The video thumbnail helpers, loadVideoFirstThumbRound and loadVideoThumb, depend on a frame-extraction wrapper that lives outside Glide. This extra module has to stay in the build just so these extensions can choose which video frame Glide decodes. We want both helpers to keep their current behavior, showing the first frame or the frame at a given microsecond time, using only Glide itself.

Right now loadVideoFirstThumbRound and loadVideoThumb pick the frame by calling ProtocolUtils().frame with VideoFrameOptions.FRAME_TIME. For the first-thumb case the time is 0L, and for the other case it is the caller's frameTimeMicros. Everything else in each chain is ordinary Glide usage: with(context), load(url?.trim()), then into(this). Glide already ships a built-in request option for the video frame time, so I can call RequestOptions.frameOf directly with the same value and the same unit (microseconds). That lets me drop the request and video imports from this file and leave the rest of each call untouched. Writing another local helper around the option would just recreate the indirection I'm trying to remove.

Callers and their arguments stay exactly as they are, including the null url, which still goes in as null after the trim. I still need to search the project for other uses of ProtocolUtils and VideoFrameOptions before the dependency can be removed from the build, and that probably touches the other files. A test should load a local video file with a known non-zero frame time and confirm that it decodes a bitmap. It should also confirm that a time of 0L returns the first frame.